Several screens build throwaway FileUtils and BitmapUtils objects just to call helpers, for example "new FileUtils();" on a line by itself before a call, or "new FileUtils().getFileIcon(...)". The file preview code in the file list fragment does this repeatedly. That makes it look as if the helpers hold state when they don't, and it adds noise to preview code that is already dense. Call the helpers directly, with no change in behaviour.

In the file list fragment, the preview code for the selected file already calls FileUtils.getFileType, FileUtils.getFileIcon, BitmapUtils.loadFittedBitmap and BitmapUtils.createDrawable through the class name. Before each call, though, it still runs a bare "new FileUtils();" or "new BitmapUtils();" and then discards the object. In the non-image branch it constructs FileUtils twice and copies fragment.activity into a local Activity act that is used only once. None of these instances is read afterwards, so they are dead code. The only possible side effect is whatever the constructors do, and I should check that they do nothing. The fix is to delete the stray constructions and pass fragment.activity straight to getFileIcon. I am not adding a shared helper instance, because the class-name calls show there is no state to keep.

Other call sites call these helpers through instances: GalleryItemLongClickListener, DirectoryListAdapter, GalleryAdapter and CryptAppFragment, plus SizeFormatter and UriPathResolver. They should move to class-qualified calls the same way. Any imports that become unused, such as Activity or Uri, should go too. Behaviour must not change. Types 6 to 11 still get a scaled bitmap preview, with screen size divided by 1.5, falling back to img_fotorota when the bitmap is null. Every other type still gets its type icon. A test should pin down both branches and the null-bitmap fallback.